Saved cards can be wiped out without warning. If the cards file exists but can't be read or parsed, for example after a partial write or a bad byte, it currently loads as an empty list. The next add then writes a file holding only the new card, and every earlier card is gone for good. Saving also deletes the existing file before moving the new one into place, so a failed move can leave no file at all. Reading should still show an empty list in that case, but changes must not overwrite a file that failed to load.

Today loadLocked turns every failure into an empty list: a missing file, an IOException while reading, and any RuntimeException from CardCsv.rowsFromJson all look the same. add, replace and delete all start from loadLocked and then call saveLocked with the changed list. So when the file is corrupt, add adds one card to an empty list and saves it, and the existing data is overwritten. replace and delete escape only because an empty list fails their index check. The comment above loadLocked even describes this behaviour, "saves a file holding only the new card", as if it were intended.

The fix is to tell "no file yet" apart from "file present but unusable". I'll keep the missing-file case returning an empty list and have both catch blocks return null. The public load keeps its contract by turning null into a new empty ArrayList, so display code still gets a list. add returns null before building the row. replace and delete fold the null check into their existing index condition. They already return null to mean "nothing changed", so callers probably handle null already. I still need to check that add's callers treat null as a failure rather than dereferencing it, because add may never have returned null before. I considered throwing an exception or moving the bad file aside, but a null return matches the failure style replace and delete already use, and it leaves the file as it is so it can be recovered.

saveLocked has a second gap. It writes cards.json.tmp, then deletes cards.json if it exists, then renames. If the rename fails after the delete, only the temp file holds the data. On platforms where File.renameTo replaces an existing target in one step, that delete is unnecessary. So I'll try tmp.renameTo(f) first and return true if it works. Only if it fails will I fall back to the current delete-then-rename path. The fallback can still leave data only in the temp file, and I'll change the comment to say "may" instead of implying it always happens.

Edge cases: an empty but existing file probably makes rowsFromJson throw, so it now counts as unparsable rather than empty. That is the cautious choice. A valid JSON file with zero rows still loads as an empty list and accepts adds. For replace and delete, null now means either a bad index or an unreadable file, and callers can't tell these apart. That seems acceptable for now.

Tests should write garbage into cards.json and check four things: load returns an empty list; add returns null; the file's bytes are unchanged afterwards; and replace and delete also return null without touching the file. A second test should delete the file, add a card, and check that a single-card file is created normally. A third should save over an existing file and confirm the new contents load back correctly.